The plant-scan test that checks the suggested photo only ever scans a single photo, the sky image. It cannot tell whether the suggestion offers the photo scanned most recently or just the only one on hand. The test should prove that, after several scans, the suggestion is the latest photo.

Right now the test launches MainActivity with ACTION_SCAN, settles it, builds one 120 by 90 bitmap filled with a blue sky colour, saves it as sky.jpg and scans it. The assertions that follow then look at the resulting RecyclerView. With only one photo ever scanned, any code that offers the first photo, an arbitrary one, or the last one would pass the same way. The test has no ordering to check.

Before the sky scan I'll add a loop with two earlier scans in clearly different colours, a red and a green, each saved as earlier.jpg. After each scan I'll press back and settle so the activity goes back to its starting state, the same way the sky scan begins. I'm reusing the existing save and scan helpers and not adding a new fixture. The file name is reused, so I still need to check what save does when the file already exists. The existing assertions on the sky result should then show that the newest photo wins out over the older ones. Reusing the name probably also stresses any cache keyed on the path.